The rankings-assists binding class is written against short, unclear names for its types and methods: a holder type for included layouts, a binding-component type, a LiveData-like type, and single-letter overrides for the binding lifecycle. This makes the class hard to read and review. It is also unclear whether it lines up with the standard data binding library it is meant to work with. It should use the library's normal type and method names throughout, so that it clearly plugs into `ViewDataBinding` and reads like the sibling binding classes. Its binding behaviour must not change.

Today `RankingsAssistsBinding2` declares `sIncludes` as `s2.e0_2.i_2` and takes an `s2.l_2` binding component in both constructors. The first constructor builds its bindings array through `j0(...)` with a count of 6. The second finishes by calling `R0(root)` and `f0()`. The overrides are named `f0`, `d0`, `m1`, `l0` and `s`, and the class calls `z0`, `h` and `q1` internally. The rankings holder is typed as `androidx.lifecycle.b1_2<List<RankingsAssistsModel>>`. None of these names says what it does. Even the comment inside `l0` explains itself in terms of `q1` and `s()`, so a reader has to learn two vocabularies.

From what each method does, the mapping is clear. `f0` resets `mDirtyFlags` to 0x4 and asks for a rebind, so it is `invalidateAll`, and `z0` is `requestRebind`. `d0` reports whether any dirty bit is set, so it is `hasPendingBindings`. `m1` accepts variable id 13, so it is `setVariable`. `l0` dispatches on a local field id, so it is `onFieldChange`. `s` copies and clears the flags and then binds, so it is `executeBindings`. `q1(0, rankings)` is `updateLiveDataRegistration`, `h(13)` is `notifyPropertyChanged`, and `R0` is `setRootTag`. `j0` is `mapBindings`, `b1_2` is `LiveData`, `i_2` is `ViewDataBinding.IncludedLayouts`, and `l_2` is `DataBindingComponent`. These are the standard data binding names, and the sibling bindings (`StandingsBinding`, `RankingsBinding2`, `TeamStatsListBinding`) are moving to the same vocabulary at the same time.

I could add explanatory comments next to the short names, or wrap them behind local helpers. Either choice keeps two names for each concept and leaves the `@Override` methods with names that do not match the library. Renaming straight to the library names is the only option that makes the overrides real overrides of `ViewDataBinding`. It also lets `mapBindings` and the `IncludedLayouts` type resolve from the library. In this file I call `mapBindings` unqualified, as the file already does with `j0`, which probably relies on the superclass chain reaching `ViewDataBinding`. `StandingsBinding` and `TeamStatsListBinding` qualify it fully, so I should confirm that `SectionListBinding`'s ancestry makes the unqualified call resolve.

Behaviour must not move. The dirty-flag values stay the same: 0x4 in `invalidateAll`, 0x2 set before `notifyPropertyChanged(13)`. The field count of 1 passed to `super`, the binding count of 6 and the `bindings[...]` indices all stay as they are. So do the variable id 13 check, the `fieldId == 0` check in `onRankingsChanged`, and local field slot 0 in `updateLiveDataRegistration`. The cast in `onFieldChange` has to change its target type together with the `onRankingsChanged` parameter and the local `rankings` variable in `executeBindings`. Otherwise it becomes an unchecked mismatch or a compile error. I also update the comment in `onFieldChange` so it names `updateLiveDataRegistration` and `executeBindings()`.

Other code is involved too. `SectionListBinding`, and whatever base it extends, must declare these methods under the library names, or the `@Override` annotations here stop compiling. `CompetitionRankingsViewModel.getRankings()` must return a `LiveData` of the list. Any caller that invoked the old short names on this binding, or built it with an `s2.l_2`, needs the new names as well. Those files probably change alongside, but I still need to check each one.

A test should inflate the binding and pin the lifecycle contract. After construction, `hasPendingBindings()` is true and `executeBindings()` clears it. `setVariable(13, model)` returns true and any other id returns false. `onFieldChange(0, liveData, 0)` returns true and a nonzero field id returns false. Updating the view model's rankings `LiveData` marks the binding dirty and triggers a rebind that refreshes the recycler view.